In a live room the game and draw buttons over the video do nothing, so viewers cannot open the game centre or the draw menu from the room. The room's lottery countdown and current period are never updated from the server's period notices, so lottery sheets opened in the room start from a stale clock. The server's balance notices to the user are also not applied, so the room's sheets and gift panel show an outdated balance. Both buttons should work, and the room should keep its lottery clock and the user's balance current from the server's messages.

The control fragment already holds the room's lottery state, oneMinuteRemaining, threeMinuteRemaining and currentPhase, but nothing in its IM handling writes to them. Its message handler checks a few types: seats, live end, and the others it already knows. Anything else probably falls through to the end of the handler, which parses the message as a ChatMessageEntity and passes it to addChatMessage. So a lottery period notice or a balance notice is at best ignored and at worst shown as a chat line. The tv_game and tv_kj views also need click handlers that open GameCenterFragment, which takes the room's liveId, and KjDialog.

For the messages, I give each new type its own named constant next to the existing ones: 12 for the balance, and 40 and 41 for a new period of the one-minute and three-minute lotteries. The handler returns early for each of them, before the chat path. A period notice is parsed as Event40Bean and its down_time becomes the remaining seconds for that lottery. Only the one-minute notice sets currentPhase, from expect. A balance notice is parsed as Event12Bean and sets goldCoin on the signed-in user, but only when its uid matches that user and a user exists, so that a stray or late message about someone else changes nothing.

The server sends a notice only when a period starts, so between notices the clock has to count down locally. I could reuse the Rx disposables the fragment already has for its other timers, but a main-looper Handler with a single Runnable is simpler here. It ticks on the UI thread, where the sheets read the fields. Calling removeCallbacks before postDelayed means a new notice restarts the tick instead of stacking a second one. Each tick lowers both counters by one, never below zero, and reposts itself only while at least one counter is still above zero, so it stops once both reach zero. onDestroy has to remove the callback so the handler does not outlive the fragment.

The balance arrives as a message to this user rather than to the room's group. So AppIMManager has to log in to IM with the user's uid, register its listener with addSimpleMsgListener, pass C2C text through the same dispatch as group text, and log out when the user does. Without that, type 12 never reaches this fragment. The test launcher's toast logging is also extended to print the text of toasts that use a custom view, which helps check what the new screens report.

There are edge cases to keep in mind. A notice for one lottery leaves the other counter as it is but still restarts the tick, which is fine because each tick lowers both. The three-minute notice does not touch currentPhase, so the phase always follows the one-minute lottery. If the user is signed out, balance messages are dropped.

A test should dispatch a type 40 message and check that oneMinuteRemaining equals down_time and currentPhase equals expect. After advancing the main looper by one second, the counter should be one lower, and the clock should stop at zero. A type 41 message should only change threeMinuteRemaining. A type 12 message should change the user's gold when the uid matches and leave it alone when it does not, and none of these messages should appear in the chat. Clicking tv_game and tv_kj should show the two dialogs, and after onDestroy no tick should run.